The patrol report has three problems. When a report is saved with no message, the stored text comes out as the literal word "null" rather than being left empty. In the Excel export, one pair of header rows is missing the trailing third column, so it does not line up with the other rows. The average car-wash time is divided by the total number of vehicles instead of only the vehicles that were washed. It also shows blank when the last vehicle was not washed. Fix these so saved messages, the export layout and the reported averages are correct.

Right now the save handler builds the report message by concatenating the value from param with an empty string. If reportMsg is absent, that gives the string "null", and the isNullOrEmpty check can't catch it. So the CRLF handling runs on "null" and that text probably gets stored. I'll keep the value as a real null when the key is missing. The existing empty-check then skips it. A test should save a report without reportMsg and confirm "null" isn't persisted.

In the export, the two header column lists built in the loop, exportColumnListNL and exportColumnListNL2, have no COLUMN3 entry. The data maps already put averages into COLUMN3, so the header rows don't match. I'll append a blank-titled COLUMN3 column to both lists after the loop, before they go into columnList2.

The averaging is the more subtle part. map8sum only accumulates on the branch where the vehicle went through car wash. But return8 divides by resultList.size(), which also counts vehicles that skipped washing, so the average comes out too low. The other branch also writes an empty COLUMN3 for map8 whenever the last row happens to be a no-wash vehicle, even if earlier rows were washed. I'll add a counter that increments alongside map8sum and divide by it in both end-of-list places. On the no-wash branch I'll guard against a zero count by writing an empty string. The wash branch can't have a zero count, because it increments just before dividing. map10 still divides by the full list size. That looks right, since both branches add to map10sum. Tests should cover a mix of washed and unwashed vehicles, with the last one unwashed, and a list with no washed vehicles at all.